Across the media and storage classes, calls to the log listener pass a bare 1 to mean "exception". Nothing in those calls says what the number means, so the code is hard to read and easy to get wrong. Every such call should state its log type by a name everyone understands.

In AudioPlayerDialog, errors are reported to logListener.run with a literal 1 as the type. That happens in the MediaPlayer onError callback and in the catch block around player setup. The comment there even says setup failures are "logged with type 1", which shows the value only makes sense if you already know the convention. The same literal appears in AudioPlayer, VideoPlayer, StreamRunnable, StreamPlayer, PasswordView, RandomAccessStream and Storage.getBytes, so the fix has to cover all of those at once.

I'll refer to the named exception-type constant on OnLog in every call. This file resolves it as OnLog directly, as do VideoPlayer and Storage, while the other files qualify it as Storage.OnLog, depending on their imports. The constant must keep the value 1 so listeners that switch on the number behave exactly as before. The comment here still says "type 1", and PasswordView's says "level 1". Both are probably worth rewording to the name. A test should check that onError and the setup exception each still reach the listener with the exception type and the same message text.